Several files import androidx ContextCompat (and, in one place, ActivityResultContracts.GetContent) under unclear aliases such as b_2, ContextColors or ResourceCompat. This makes call sites hard to read and search. Every import should use the plain class name, and behaviour must stay exactly the same.

In this file, the span builder inside `List<StyledSubtext>.build` turns `BACKGROUND_COLOR` and `TEXT_COLOR` entries into colour spans. It gets the colour through `b_2.getColor`, where `b_2` is an import alias for `ContextCompat`. The alias has no clear meaning, so a reader has to check the imports to learn what the call does. The same pattern, along with the `ContextColors` and `ResourceCompat` aliases, appears across the other files. I'll drop the alias and import `ContextCompat` under its real name. Renaming the alias to something better would still leave the codebase with several names for one class.

Each alias is a purely local name, so removing it does not change the resolved call or any argument. Any remaining call through an alias in a file that loses the `as` clause would fail to compile, so every call site has to change with it; a KDoc reference would not break the build, but should change too. Tests need only show that the build compiles and the existing span output stays the same.